The food dish predictor loads its cuisine tables, but it gives callers no human-readable cuisine names. They only get cuisine keys, parents, groups and aliases. We want readable names loaded from the same cuisine data. The older cuisine file should fill gaps, and the primary file should win on conflicts, matching how aliases already behave. The dish-to-cuisine entries in the primary cuisine file now carry more than a bare list, and the predictor must still expose each dish's cuisines as before. Without readable names, the UI can only show internal keys.

Right now the constructor reads four asset files: the food-item labels, the dish labels and the cuisine files. Each one is decoded through `ValueCodec.JSON_FORMAT.b(text, serializer)`, which takes the text first and the serializer second. The name `b` is unclear. The call doesn't tell a reader what it does, and its argument order is the reverse of the usual decoding call. From `CuisineFile`, the predictor copies `dishCuisines`, `cuisineParents` and `cuisineGroups` directly from the primary `visit-cuisine-v5.json`. It merges `cuisineMap` with the fallback on the left and the primary on the right, so primary keys win. It takes the high threshold from the primary file, defaulting to 0.5, and the low threshold from the fallback, defaulting to 0.3.

The missing piece is a names table. I'll add a `cuisineNames` property and build it exactly like `cuisineMap`: fallback names plus primary names. Primary entries then replace fallback ones with the same key. A fallback file that is absent or fails to load gives an empty map rather than an error. I'm deliberately not taking names from the primary file alone. The existing comment establishes the layering convention, and older data may be the only place some names live. The `CuisineFile` model will need a `cuisineNames` field. It probably needs to default to empty so the older file still parses if it lacks the key. That needs a check.

The per-dish entries in the cuisine file are also becoming objects, not plain lists. The public `dishCuisines` property keeps its existing shape by mapping each value to its `cuisines` field. Callers then don't change. Model changes elsewhere have to define that entry type. While I'm touching every decode site, I'll switch all four to `decodeFromString(serializer, text)`. It's the readable, standard call, and with the serializer first it reads naturally. The error wrapping into `DamagedItemException` with the file path stays as is.

Tests should pin down the merge precedence for names. A key present in both files must resolve to the primary's value. A fallback-only key must survive. A missing fallback file must leave only primary names. Tests should also check that `dishCuisines` still yields each dish's list of cuisines from the new entry format, and that a malformed primary cuisine file still raises `DamagedItemException` naming `resources/visit-cuisine-v5.json`.